Home-screen widgets cannot be removed or given per-item actions the way other items can. The launcher has no widget host that item actions can reach. Removing a widget should take it off its page right away and release its widget id in the background, so the item menu works for widgets too.

Right now Launcher ends with the icon editor's result handling and has no widget host. There is also no way for item actions to take a widget off the workspace. The new item menu (its gesture dialog and the tests that long-press a widget and pick an action) needs both. I'll hold an ItemGestureDialog field and create LauncherAppWidgetHost lazily in getAppWidgetHost, so it is only built when a widget path needs it. For removal, removeAppWidget finds the view by tag through workspace.getViewForTag. If the view exists, it is removed from its parent cell layout. If the view is already gone, nothing happens, so a second removal or a stale tag is harmless.

Freeing the id is left to DeleteAppWidgetThread, which calls deleteAppWidgetId off the main thread. That keeps a host call out of the UI path. Whoever starts that thread still needs a look, and so does clearing the database row. A test should drop a widget through the menu and check that it leaves its CellLayout.